Click dispatchers outside the snippet views need to read the data a snippet is currently bound to. They expect to find it under one common name. Today each snippet keeps its bound item privately, under names like `snippetData` or `data`, so the dispatchers cannot read it in a uniform way. DTImageTextSnippetType25 is one of these snippets. Its bound data should be readable from outside under the name the dispatchers use. Tap behaviour must not change: each tap still reports the click action of whatever was bound last.

DTImageTextSnippetType25 keeps its bound item in a private `snippetData` field. `setData` assigns it before the null check. The listeners are attached once at inflation: the cell's own click listener and the tracked listeners on `button` and `bottomButton`. They read the field when tapped, not when they are created. That late read is why listeners set up once still follow later bindings. The catch is that nothing outside the class can see the field. So the dispatchers that resolve click actions by looking at the view cannot get at the bound data.

Some sibling snippets store their data in a field named `data`. For those, a read-only `currentData` getter over that field is the least intrusive fix. Here the field has no other name in use, so I simply rename it to a public `currentData`. I update every read in the lambdas and the comments that mention it.

The public setter is a side effect, and I'd rather not lean on it. It probably deserves a private setter later.

The semantics stay as they are. Null data is still stored before the null check. That clears every click action while the views keep the previous binding. Before any `setData` call, taps do nothing.

Other places that still refer to `snippetData` by name need a look.

A test should bind data and then tap the cell, `button` and `bottomButton`. It should check that the expected actions reach `interaction`. Then it should rebind and check that the new actions are reported. It should bind null and check that `currentData` becomes null and taps dispatch nothing. Finally, it should check that `currentData` always reflects the last `setData` argument.